Task callbacks and handler messages use raw integers such as 268435457, 268435458 and 268435460 as the message kind. Readers can't tell which number means success, failure or a custom result, and a mistyped digit goes unnoticed. The wanted outcome is code that states the meaning of each message kind by name.

In CreateOrderAct, when GET_CONSIGNEE_SUCCESS arrives with a null msg.obj, the handler passes the message on to the failure path by calling sendObjectMessage with 268435458 as the kind and GET_CONSIGNEE_FAILED as the code. The same magic numbers are spread across the task classes. 268435457 marks success, 268435458 marks failure and 268435460 marks a custom result. I'm replacing them with the named constants on Task: TASK_OK, TASK_FAILED and CUSTOM. Keeping the literals with a comment beside each call would leave nothing to catch a typo. Referencing Task's own constants keeps one source of truth.

Here that means importing Task and using Task.TASK_FAILED. The behaviour must stay identical, so I have to confirm that TASK_FAILED equals 268435458. Other callers such as GetConsigneeTask and GetBonusTask get the same substitution. A test should check that a null consignee list still reaches the GET_CONSIGNEE_FAILED branch.